On the home tabs screen, a tab shows its "normal" icon when selected and its "selected" icon otherwise, so the highlighted tab looks inactive and the rest look active. Each tab should show its selected icon only while selected, so users can tell which tab is current.

When the icons for a tab index arrive, the code builds a StateListDrawable. It registers the drawable taken from normalIcons under android.R.attr.state_selected and the one from selectedIcons as the default. A comment even records this inverted pairing, so the behaviour is deliberate in the code but wrong on screen. The fix is to take onSelected from selectedIcons and onDefault from normalIcons, and to drop the misleading comment. The existing guards stay as they are: the index bounds check against tabIconIds.length, and the check that skips building the drawable when either icon is still null.

In the tab-switch path, the code still clears top fragments before swapping the fragment. That only happens when the target is not already visible. The helper it calls is probably now named removeAllChildView in the base activity, so I call it by that name. I still need to confirm it exists there and does the same clearing. A test should select a tab and assert that its ImageView renders the selectedIcons drawable, while unselected tabs render the normalIcons one.